The bank screen's wrapper methods are misleadingly named. When adding a bank, the activity calls a method named deleteBank. When editing, it calls saveBank. Both actually forward to the service's add and update endpoints. Anyone reading the activity would think the add branch deletes a bank. The wrapper names should match the endpoints they call, so the add and edit paths read correctly and no one "fixes" them the wrong way. Behaviour should not change.

The activity decides between editing and adding by checking whether tvTitle reads "修改银行". In the edit branch it calls BankApi.saveBank, which forwards to the service's updateBank. In the add branch it calls BankApi.deleteBank, which forwards to the service's addBank. The doc comment on deleteBank even warns that it is not a delete endpoint. The requests themselves are right; only the names lie. I will rename the wrappers to addBank and updateBank so they mirror the service methods, and switch the two call sites here. Everything else in the chains stays untouched: the subscribe hooks onUpdateSubscribe and onAddSubscribe, hideProgress on completion, and the observers. Keeping the old names and only adding comments would leave the trap in place.

BankApi implements BankApiContract, so the contract interface probably declares these names too. It needs the same rename, or the class won't compile. Any other callers of deleteBank or saveBank elsewhere in the project also need a look. The outdated doc comment on the wrapper should be rewritten once the name is honest. A test should pin down that the add path reaches the service's addBank and the edit path reaches updateBank, each with the params unchanged.